In the scroll handler of the split-tunneling list in ChinapassFrag, the last child is fetched with an explicit cast to View even though the method already returns a View. The redundant cast adds noise and triggers a lint warning. Remove it without changing how end-of-scroll detection behaves.

The scroll listener takes the last child of binding.chinapassSpliteTunneling through getChildAt(getChildCount() - 1). It then computes diff as that child's bottom minus the sum of the container's height and scrollY, and treats 0 as fully scrolled. When the end is reached, it loads the next 20 items. The explicit (View) cast on the getChildAt result does nothing, because getChildAt is declared to return View. The IDE flags it as a redundant cast. Dropping it changes no behaviour and makes the line read like the rest of the handler.

I am not touching the diff calculation or the paging condition. One existing edge case is worth noting but is not part of this cleanup: an empty container would make getChildAt return null. There is nothing new to test. Any existing check that loading triggers at the bottom should pass unchanged.